Logging across the app goes through calls like `b.c(...)` imported from `a.a.b`. Nobody can tell at a glance what these calls do or which logger they hit. The calls should use the real, readable logging API (Timber) so the logging code is clear and easy to maintain.

In `IndexMenuView`, `setData` and `bindItems` each write an info-style log of an item count through `b.c(...)`, with `b` imported from `a.a.b`. The same pattern appears in `PlayerActivity`, `HwPushReceiver`, `SplashCompatActivity`, `NewsListPresenter` and `NotificationActivity`, sometimes fully qualified as `a.a.b.c`. These calls behave like Timber's `i`, so I switch the import to `timber.log.Timber` and call `Timber.i` with the same format strings and arguments. Nothing else in the view changes: `bindItems` still blanks the slots past the list end, and `invalidate` still runs.

I am not adding a wrapper or changing log levels. A one-for-one rename keeps behaviour the same and makes the change easy to review. Other files also have unclear calls to EventBus, ArmsUtils and FileIOUtils, and I clean those up alongside this. The remaining unchanged files still need a look for leftover `a.a.b` references. A compile across modules is the main check. A test could confirm that `setData` with an empty list logs a size of 0 and clears every slot.